The form's button that opens the analysis conditions view reads "N개 조합 생성", which looks like a generate action and says nothing about conditions. It should be labelled as the conditions setting and show how many conditions are on out of the total, so users know what it opens and what is active.

Case 19 of `ItemContentLambda` renders the button from `QuickCombinationRequest` as `q.count` followed by "개 조합 생성". That is the combination count, not the conditions the button leads to. I am changing it to "분석 조건 설정 (used/total)". To get `used`, I loop over `q.constraints`, cast each entry to `app.analysis.QuickConstraint`, and count the ones with `enabled` set. `total` is `q.constraints.size()`. Counting at render time keeps the label tied to the real state, so no separate counter can drift. An empty list shows "(0/0)", which is still honest. I should probably also check that toggling a condition or pressing 전체 해제 recomposes the form, so the numbers refresh.

In `ToolJobsTest`, the old press on "10개 조합 생성" no longer matches anything. The test now reads the size of `tool(vm).quickRequest.constraints` and presses "분석 조건 설정 (n/n)", with `Frame.dump()` as the failure message. This pins the new wording and the default state where every condition is on. A check that the label drops to "(0/n)" after 전체 해제 could be a useful follow-up.